The 挂号记录 (registration records) entry on the me tab, and the "done" button on both order-finish pages, still open the old single-list order screen. The two-tab order list, covering own orders and the partner's, is reachable from nowhere in the app. Users should land on the two-tab list from all three places, so partner orders are visible.

Today `MeFragment`, `OrderFinishActivity` and `PrivateOrderFinishActivity` all call `RegisterOrderActivity.show(..., false/true)`. `NewRegisterOrderActivity` exists and takes the same `show(context, boolean)` shape, so switching the three call sites is a direct swap. I'm not rewriting the old activity into tabs, because the new screen already holds the two fragments. Its test says outright that nothing in the app opens it. That test now has to reach it through `R.id.rl_registration_record`, not by calling `show` directly.

In this test file, `openOrder` goes from the me tab into the records screen. It then reads `R.id.recycler` and casts its adapter to `RegisterOrderAdapter`. That only works if the new activity's visible tab exposes a view with that id backed by that adapter. This is probably true of the own-orders fragment, but I still need to check it. The other tests that expect `RegisterOrderActivity` after those clicks change the same way: `MeAndMessagesTest`, `RegisterRecordsTest`, and the two booking tests. They should pin down which activity each entry point opens.